The enrolled video course screen misbehaves in two ways. When a later page of the course list comes back with a non-200 code, the failure is treated like a first-page failure. The screen should only replace its content with the failure UI when page 1 fails. Separately, if the user leaves the screen before the course-type or post-type category lists return, the late response or error can crash the app. Late results should be ignored quietly.

In the list request's onNext, a non-200 body currently calls loadDataFailure(true, data.getMsg()) on every page, and the comment says so outright. The isAddUI flag probably controls whether the failure UI replaces the content. That means a failed page 2 or later can wipe the list the user is scrolling through, when all it should do is finish the load-more. I'll pass page == 1 so only the first page switches to the failure UI. I'd like to check that the network-error path in onError makes the same page distinction, and that loadDataFailure handles false the way I expect for load-more.

The two sort requests, getCourseSortList and getPostSortList, call mView.getCourseSortListSuccess and mView.getPostSortListSuccess in both onNext and onError without any check. mView can probably be null once the view detaches, so a response that arrives after the user leaves throws an NPE. I'll return early when mView is null in all four callbacks. The list request's callbacks may already guard this way and are worth a look.

Disposing the subscriptions on detach would be a wider change. The guard is local and matches the existing callback structure.

Tests should cover three things: a non-200 on page 1 passes true, a non-200 on page 2 passes false, and each sort callback does nothing after the view detaches.